The main application window's static handle on SPVFrame is being renamed from mainFrame to instance. The annotation dialog still uses the old name, both as its owner and for centering, so it no longer compiles. It needs to keep opening modally over the main window as before.

AnnotationDialog uses SPVFrame.mainFrame in two places. Its constructor passes it to the JDialog super call, which makes the main window the owner of this modal, non-resizable dialog. The static show path passes it to JOptionPane.getFrameForComponent to get a parent for setLocationRelativeTo. SPVFrame now exposes its singleton as instance, and other callers such as ValuePickerDialog and PageSetupDialog are moving to that name. I only need to swap the reference in these two spots. I don't want to add a compatibility alias on SPVFrame, because keeping two names for one window invites drift.

The behaviour should stay the same. If the field is still null when the dialog is first built, Swing's shared hidden frame becomes the owner, exactly as before. getFrameForComponent falls back to the shared root frame when given null.

Any remaining references to the old name elsewhere probably still need a sweep. A compile check covers most of this. A quick manual check should confirm that the dialog is still owned by and centered over the main window.